The web service classes show a "no internet" toast through InspectionHelper when a request can't go out offline. Each call passes a bare `1` as the last argument. That `1` presumably means a long toast duration, but a reader can't tell without opening the helper and knowing Android's duration values. The same magic number sits in many call sites across ReportWebService, ExecutionWebServices, TaskWebServices, InspectionWebServices and other classes. I'd like every one of these calls to state its intent in a readable, self-explaining way. The behaviour users see must stay exactly the same.

Throughout ReportWebService, each request method builds a Volley request and sets a DefaultRetryPolicy. It then checks BaseFunction.checkNetworkConnection(context). When that check fails, the method calls InspectionHelper.dismissAndShowNoInternetToast(progressDialog, context, context, 1) instead of adding the request to requestQueue. One method near the end has no progress dialog, so it calls InspectionHelper.showNoInternetToast(context, context, 1) instead. The sibling classes repeat the same pattern, including a couple of places in TaskWebServices where the toast is shown from inside onResponse.

The problem is the trailing `1`. The value probably reaches Toast.makeText as the duration, but nothing at the call site says so. It reads like a count, a flag or a mode. The Android framework defines Toast.LENGTH_LONG as 1, so the literal already means "long". Writing Toast.LENGTH_LONG says that directly and keeps the runtime value the same. This is purely a readability fix. No dialog, queueing or communicator behaviour should move. In this file, the offline branches still skip requestQueue.add and still call no communicator method, and the comments on those branches stay accurate.

I considered other options. I could drop the parameter from the two helpers and hard-code the long duration inside them. That would touch the helper's signature and every caller at once, and it would remove the ability to ask for a short toast. I could also add a named constant in InspectionHelper or in each service class. That adds a project-specific name for something the platform already names. Using the framework constant keeps the signatures unchanged, adds no new identifiers, and matches how Android code normally spells toast durations. I will do a mechanical replacement at every call site.

Each file needs android.widget.Toast imported for the constant to compile. I still need to check each service class to see whether that import is already present. Where it isn't, I'll add it. The other call sites follow the same shape in ExecutionWebServices, TaskWebServices, InspectionWebServices and the remaining classes that call these helpers. I should search the whole project for both helper names with a literal duration argument so none are missed. I'll leave the argument alone wherever a caller passes something other than `1`, if any exist.

There are few edge cases, because the value is identical. The first is a call where `1` might have been a different meaning rather than a duration. I should confirm in InspectionHelper that the fourth parameter of dismissAndShowNoInternetToast and the third of showNoInternetToast really feed the toast duration before relabelling them. The second is calls inside response callbacks, such as the two onResponse bodies in TaskWebServices. They change the same way, and their surrounding logic stays as it is.

A test for this should pin down that nothing user-visible changes. For an offline connection check, the helper receives Toast.LENGTH_LONG as its duration, the progress dialog is handed to dismissAndShowNoInternetToast, and the request is not added to the queue. With the connection check mocked to fail, a unit test can verify the helper invocation arguments and that requestQueue.add is never called. A simple compile of all the touched classes confirms the imports are in place.